The category button adapter for the poster header keeps the selected index in a field called positionx. The name says nothing about what the field holds, and it is easily confused with the position argument in onBindViewHolder and the position passed to the click callback. The same name also appears in the poster list adapter. Please give it a name that states its meaning in the field, the setter's parameter, the bind check and the comments. Selection behaviour must not change: the first category starts selected, and the highlight moves only when the owner sets it.

Today PostertypeAdapter holds the index of the highlighted category in positionx, which starts at 0. setPositions stores the given index and calls notifyDataSetChanged. onBindViewHolder compares each row's position against the field and sets the button to selected or not selected. Both branches are needed because rows are reused. The click handler does not touch the field. It only passes the view, the id and getAdapterPosition() to the listener, and a comment there names positionx. The name is the only problem. In code full of parameters called position, positionx looks like another row position and not the current selection.

I'm renaming the field to selectedPosition. The parameter of setPositions gets the same name, so this.selectedPosition = selectedPosition reads clearly. The class Javadoc and the click comment change too, so they don't mention a name that no longer exists. I'm leaving setPositions as it is, even though its name is odd. The outer poster adapter calls it, and renaming it would spread this change further for little gain. That outer adapter has its own positionx, which I'm also renaming to selectedPosition. Its click callback's parameter becomes typePosition so that it no longer shadows the field, and PosterAdapter.this.positionx becomes a plain assignment to the field.

Behaviour should stay the same: the default is still 0, and the bind check and the notify call are unchanged. There is nothing new for a test to cover. An existing check still applies: after setPositions(n), only row n is selected, and clicking a row alone does not move the highlight.